Plan IDs are passed around the app as text while other code wants them as numbers, so plan identifiers can't be handled as one consistent numeric type. Plan and comment ids should be numeric (Long) everywhere, and stored plans should still save, de-duplicate and load as before.

The plan detail DAO treats plan ids as strings throughout. `add` checks `isHave(plan.getPlanid())` before inserting. The two read paths take `planid` from the cursor as a String and hand it straight to `info.setPlanid`. I'm switching the plan id on the bean to Long, and the comment bean's plan id the same way, so these call sites have to adapt. I'll keep the SQLite side unchanged so existing rows stay readable. `add` will pass `plan.getPlanid() + ""` to `isHave`, which still takes a String. The readers will convert with `Long.valueOf(planid)`. Changing `isHave`'s signature or the column type would ripple into more code and stored data for no real gain.

There are two edge cases. A null id concatenates to the text "null". A stored empty or non-numeric planid makes `Long.valueOf` throw NumberFormatException, so old rows probably need a look. Every caller of `getPlanid`/`setPlanid` and CommentDao's reader also need updating. A test should pin down the round trip: add a plan, read it back, get the same Long, and confirm a second add of that id is skipped.